The doc comment explaining where group-member notify parameter ids start currently documents EN_GROUP_MEMBER_NTY_PARA_NAME instead of EN_GROUP_MEMBER_NTY_PARA_NUM, the first member id it describes. Generated docs and IDE hovers show it on the wrong constant. It should document the first member id, with no id values changing.

Right now EN_GROUP_MEMBER_NTY_PARA_NUM (EN_CGS_BASE_NTY_PARA_MAX + 19) is declared before the Javadoc block that says member ids continue after the group range, with NUM at 219 and NAME at 220. Javadoc attaches a comment to the declaration that follows it, so the text lands on EN_GROUP_MEMBER_NTY_PARA_NAME. The comment is about the whole range and names NUM first, so the fix is to declare NUM directly after the comment. I am not rewording the comment to suit NAME, because it clearly means to introduce the range at its first value.

No constant's value or expression changes. Only the declaration order moves, so callers and any switch on these ids stay unaffected. I'm applying the same reordering to the notify parameter block in SciEabCb and to the operation-code and state blocks in SciGroup. The 219 and 220 in the comment only hold if EN_CGS_BASE_NTY_PARA_MAX is 200, and that still needs checking. A test should pin the member ids as offsets 19 and 20 from EN_CGS_BASE_NTY_PARA_MAX.